The DI factory and component classes under com.solmedex.omsdk.di refer to single-letter Dagger and javax.inject names such as b, c, a and javax.a.a. These are unreadable and don't match the real library API. They should use the standard Dagger and javax.inject types and methods, so the code can be read and maintained against the library.

AudioCourseModuleProvideFactory implements dagger.internal.b<CoursewareDraftPresenter>. It overrides b() only to forward to get(), and in get() it wraps module.getAudioCourse() in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b<...>. Those letters stand for the Dagger Factory interface and Preconditions.checkNotNull, so I'm switching to those names. With Factory, get() is the Provider method itself, so the b() bridge becomes redundant and I'm dropping it. Behaviour stays the same: get() still returns the module's stored presenter and never creates one, and it still rejects null with the same message.

This can't be done one file at a time. The sibling factories for MovieDao and CoursewareListPresenter get the same rewrite. The Dagger components that call create() need to use DoubleCheck.provider, javax.inject.Provider and get(), and MembersInjectors.noOp() in place of a(). Other generated injectors probably need a look too. A test should check that repeated get() calls return the same module-held presenter, and that a null from the module throws with the existing message.